A transition series page created fresh for a given type, with that type passed in its "type" argument, shows an empty list. The page only picks up its category when it is being restored from saved state. A newly created page should list the series of the type it was made for. Restored pages should keep working as they do now.

Right now onCreate fills `category` only while it is still the empty string, and it reads it solely from the saved-state bundle via `bundle?.getString("type", "")`. On a first creation the bundle is null, so `category` stays empty. The lazy `transitions` list is then built for the empty category, and the adapter ends up with nothing. The fragment's arguments are never consulted, even though a caller that adds the page itself naturally hands the type over there.

I'll keep the guard on an empty `category` so a value already set on the instance isn't overwritten. Then I'll chain the sources: the restored bundle first, then `arguments`, then "". I'm dropping the default-value overload of getString on the bundle. With that default, a bundle lacking the key would return "" and never fall through to the arguments. The comments on the lazy property and in onCreate need updating to say "sets" and "read from". A test should add a page with a "type" argument and no saved state, and check that the adapter lists exactly that type's series (one item for a single-entry type).